Several helper names in the fingerprint lock code are misspelled or say the wrong thing. There is getVibrater, getThems, getLayoutPrams and remodeFeedbackView. A generic static field holds only the rotate animation, and a Context parameter is called activity. These names make the code harder to search and read, and they invite the same typos to spread. Behaviour should stay exactly as it is, with correctly spelled, descriptive names used at every call site.

In Helping_Methods, the lazily loaded rotate animation lives in a static field named simply animation, next to moveAnimation and shakeAnimation. That reads as if it were a general-purpose slot. I'll call it rotateAnimation to match its siblings and getRotateAnimation, which keeps returning the same shared instance. The vibrator accessor is spelled getVibrater. isMyServiceRunning takes any Context but calls it activity, which suggests it needs an Activity. It only calls getSystemService, so context is the honest name.

These are pure renames, and I'm not adding compatibility aliases. Keeping the old misspelled methods as deprecated wrappers would preserve exactly what I want gone. These are probably app-internal statics, so updating callers is cheap. The same pass fixes the other typos. In Constants, getThems becomes getTheme and getLayoutPrams becomes getLayoutParams. In Finger_Main_Activity, remodeFeedbackView becomes removeFeedbackView, along with its mention in the class comment. Feedback.onGoBack and Lock_Screen_View switch to the new names, including both getVibrator calls (the cancel on ACTION_DOWN and the 500 ms vibrate) and the inflate/addView setup. A full-project search for each old name should confirm nothing else still calls them, since the compiler only catches Java references.

No logic changes. Lazy initialisation, the Integer.MAX_VALUE service query and the null check in removeFeedbackView all stay as they are. The build succeeding is the main check. A quick smoke test on the lock screen view should still cover the denial vibration being cancelled by the next press, theme inflation, and the feedback fragment closing.